When push registration reaches the vendor client, the token comes back through a listener whose name is unclear and which only knows the caller's callback. The callback method is also called in two different ways. I want the token delivered through one clearly named listener that also has access to the push client. I also want the callback to have one consistent result method, so this path is easier to follow and maintain.

Right now, any nonzero state makes the method call callback.onResult(null). When the state is 0, it calls pushClient.getRegId with a new h86 that wraps only the callback. It is unclear what h86 does. Because it never gets the pushClient, it probably can't call back into the client after the registration id arrives. I'll replace it with a listener named VendorTokenListener that takes both the callback and the pushClient. I'll also change the null path to callback.onToken(null), so both branches report through the same token method and no longer split between onResult and a separate one. The class will also extend ParentDataValue. That base class probably comes from the other files in this change, and I still need to check that none of its members clash with the interface methods here.

Other files need work too. The callback interface has to declare onToken. VendorTokenListener has to exist with a (callback, pushClient) constructor. Anything else that called onResult probably needs updating. Tests should pin two things. A nonzero state must call onToken(null) and never call getRegId. State 0 must pass to getRegId a listener that forwards the id to the callback.